The match-select screen still fetches its live and scheduled football lists through the old match-list calls on the app client. The rest of the football screens fetch these lists through the client's current league-list request. This screen should do the same, so every screen fetches the same data from one place.

In this fragment, loadLiveMatches calls getLiveFootballMatches with type "5", the current page and 100 rows. loadScheduledMatches calls getFootballMatchSchedule with type "1", sort "2", page 1 and pageSize rows. Both pass a consumer of LiveFootballMatchData, check for "0000", strip the advert entries and then fill the list. The other football fragments now load their matches through getHdFootballLeagueList with the same argument order and the same LiveFootballMatchData callback. The matching renames there are getHdScreeningTime, attentionMatchNew and syncMatchList. So the simplest fix is to point both calls here at getHdFootballLeagueList and keep every argument and the callback bodies as they are.

Adding a wrapper or a shared loader would not help. The signatures already match, so swapping the name is enough. One thing I should check is that the schedule endpoint's response really fits LiveFootballMatchData under the new call. The advert filtering and the error handling stay the same: live errors are ignored and schedule errors show a toast. A test should check that both lists still load and still drop adverts.